On the post-document opinion screen, neither part of the flow works today. Tapping a common opinion in the list does not fill the opinion text. Closing the screen does not return anything, so the detail screen never receives the opinion the user wrote. The toolbar should offer a "完成" action that hands the current opinion back to the detail screen. Picking a common opinion should select that item alone and put its text in the opinion box.

Today `createToolbarVm` returns the default toolbar. Closing therefore follows the base close behaviour, and nothing the user typed reaches the detail screen. That screen probably reads the result under `KEY_OPINION`. `ClearOpinionListener` already implements the item callback interface and has `clearOpinion`, but it does not react when an item is tapped, so a common opinion cannot become the text. My plan is to label the toolbar's left action "完成" and override `createCloseHandler` so it returns a `ResetCallback`. That callback calls `setResult(RESULT_OK, ...)` with `viewModel.opinionText` under `KEY_OPINION` and then finishes. I prefer this to overriding `onBackPressed` because the toolbar already routes its close through this hook, so there is one exit path. I still need to check whether the system back key also goes through the handler.

For item taps I add `onOpinionClick`. It reuses `clearOpinion(viewModel)` to uncheck every item, then checks the tapped item and copies its text. Reusing it keeps the result to a single selection. I still need to confirm that `clearOpinion` does not also empty `opinionText` after the copy. The copy comes after the clear, so the order works either way. A test should pin three things: tapping "完成" gives `RESULT_OK` with the typed text, an empty opinion passes through unchanged, and tapping one item after another leaves only the last one checked, with its text in the box.